When a player is morphed into a form whose renderer throws partway through drawing, entities drawn later in the same frame end up in the wrong place. The failing form leaves its transforms behind, so a nearby pig, for example, is shifted or turned. This happens both while the morph is still transitioning and after it has settled. A broken model for one form should never move anything else in the world. The wanted outcome is that later entities keep exactly the position they had before the morph, whether or not the form's renderer fails.

In `MorphRenderHandler.renderState`, a non-self form pushes the pose stack. For an `EnderDragon` it also rotates 180 degrees, then calls the renderer's `m_7392_`, then pops. The pop only runs if the render returns normally, so a throwing renderer leaves one extra pushed entry, possibly rotated, on the caller's stack. `CubeCapture` has the same shape during the transition. Its pop sits inside the try, right after the render call. The catch clears the partial capture and falls back to a single box, but the stack is still one level too deep, so that box and everything drawn after it are drawn under the leftover transform.

The smallest fix is to move the pop into a finally block in both places. I don't want to swallow the exception inside `renderState`, because that would hide real renderer bugs. Restoring the stack is the only invariant I need, and `CubeCapture` already catches and logs its own failures. I will still check how the settled-state exception is handled further up, since the frame has to keep drawing. While I'm in `renderState`, I'll make it decide on the player path by identity with the built entity (`living == player`), as `captureState` does, instead of `variant.isSelf()`. Then a form that can't be built is drawn as the player, not pushed into the entity path.

The test spawns a pig, renders once, and records the minimum x of the pig texture's vertices. It then registers a dragon renderer that throws and morphs Alex into `minecraft:ender_dragon`. It renders after ten ticks, when the form is probably still being captured mid-transition, and again after fifteen more, once it has settled. Each time it asserts that the pig's min x is unchanged. The original renderer is restored in a finally block so other tests aren't affected.